The TaskRunner service uses terse, unclear field names (t, tss, sm) and keeps fields nothing reads (ctx, tvtask). Runner also declares an unused pollTask. This makes the alert and scheduling code hard to follow and out of step with Runner. Clearer names and no dead fields are wanted, with the service's behaviour unchanged.

TaskRunner holds its Timer in a field called t, the session in tss and the mail sender in sm. It also declares a Context ctx and a TimerTask tvtask that seem to have no readers. Runner already uses timer, session and mailer for the same roles, so I'm renaming TaskRunner's fields to match. I'm also giving the locals s and s1 in alertUser the names senderName and taskName. The unused ctx and tvtask go, and so does pollTask in Runner. Renaming is better than adding accessor methods: the fields stay package-private and the tests reach them directly, so the tests only need the new name.

BackgroundTest reads runner.t in scan() and again.get().t when it calls restartThenDestroy, so both become timer. The tests should keep showing that cancelling the timer and running scanTask by hand still works, and that restart-then-destroy still tears down cleanly. Before removing the fields, I should grep the project for any other use of ctx, tvtask or pollTask.